The front-validation services for commerce, sensors, logical models, ubications and their siblings each declare a private ReturnRDTO field that nothing ever writes. Every method shadows that field with a local of the same name, assigns the static validator's result to it, and returns it on the next line. Readers are left wondering whether these singleton beans hold state between calls, and static analysers flag the unused field and the redundant locals. I want these classes to read as the stateless pass-throughs they are, with behaviour and bean names unchanged.

Right now FrontValidateCommerceImpl keeps a private ReturnRDTO returnRDTO field. Each of its seven methods is validateSyntaxInsert, Update, Delete, InsertElements, SelectMassive, SelectDetailed and SelectElements. Each one declares a local with that same name, stores the result of the matching ValidateCommerce static call in it, and returns it. The field is never read or written, because the locals shadow it in every method. The class is a Spring @Service and a singleton. A mutable-looking field on a singleton suggests shared state across requests, even though none exists here. The sensor, logical-model and ubication classes show the same pattern, and some of them carry comments apologising for the field.

The cleanest fix is to delete the field and have each method return the static call directly. I could keep the locals and drop only the field. But the local adds nothing: there is no logging, no null check and no post-processing between the assignment and the return. A direct return keeps each method down to the one delegation it really performs. I leave the existing comments that explain which delegate runs for a shared argument type, since those still hold. The @Lazy and @Service("FrontValidateCommerceImpl") annotations stay as they are, so lookups by bean name keep working.

The same edit goes into the sibling front-validate implementations, so the package stays consistent. Where a doc comment on the dead field also recorded something useful, I move that information to the class javadoc before dropping the field. One example is the sensor bean's registered name "FrontValidateSensorsImpl", with its trailing "s". I still need to check whether anything reaches the field through reflection or a subclass. That is unlikely given it is private, but worth a search.

Behaviour should not change, so a test should confirm that each service method returns exactly the object that the corresponding static validator returns. It should cover the pairs that share an argument type, such as SelectMassive versus SelectDetailed versus SelectElements, and Insert versus InsertElements, so that a mixed-up delegate would be caught. A context test resolving the beans by their registered names would also guard the naming.